The team screen can crash when the team image finishes loading after the fragment has detached from its activity. The image callback dereferences the activity to build a circular bitmap, and that activity may already be gone. The circular-image callback should quietly do nothing once the fragment is detached, as the reply handler already does, so leaving the screen mid-load no longer crashes.

In initView, Glide loads the trimmed team image into a BitmapImageViewTarget on imgvBg. Its setResource override calls getActivity().getResources() to make a RoundedBitmapDrawable, marks it circular, and sets it on imgvBg. The bitmap arrives asynchronously. If the user leaves before it loads, getActivity() can probably return null by the time setResource runs, and that throws. The existing comment says the reply handler guards on getActivity() and this target does not. The fix is to bring this target in line with that: when getActivity() is null, skip building and setting the drawable and do nothing else.

I am not moving the drawable creation elsewhere or tying the request to the fragment's lifecycle. That would be a bigger change. The null check matches the pattern this fragment already uses. The separate risk the comment notes stays as it is: trim() on a null stored image throws before Glide runs. I only update the comment to say that this target now checks getActivity(). A test should confirm that calling setResource with no attached activity neither throws nor touches imgvBg, and that with an activity attached the view still gets the circular drawable.